HomeTabAdapter does not line up with the APIs it depends on. It calls an unclear `t(position)` on its snap helper and sets the tab item's view model through a binding setter that no longer matches the layout's variable. The adapter should compile again, snap tabs correctly on selection, and bind each tab's item model.

Right now, when a tab is selected, HomeTabAdapter fires selectionListener, tells the RecyclerView to smoothScrollToPosition, and then calls `snapHelper.t(position)`. The private scrollAndSnap helper does the same pair of calls. The name `t` is unclear, and it should be the snap helper's own smoothScrollToPosition, the one that actually settles the chosen tab. The holder's init block sets both the home view model and `itemTabVM` on the binding, but the second setter is `setViewModel`. That probably no longer matches the tab item layout, whose variable now looks to be named `item`, so the generated setter is `setItem`. Other bindings across the project are being renamed as well, for example FlowsActivity now calls `setViewModel` where it used to set `model`.

I will change only the two call sites and the setter. I won't restructure scrolling, because both the click path and scrollAndSnap still scroll the RecyclerView before snapping. I still need to check that the item layout's variable really is `item` and that its type accepts `itemTabVM`. A test should confirm that selecting a tab ends with that tab snapped, and that each holder's binding receives both models.